The reference-related exception classes, such as the one for a reference whose replacement cannot be found, can fail while being set up when a message fragment is empty, so the real error is never reported. Their base type, error category and reference-text accessor also have cryptic names that are hard to read. These classes should load reliably and read clearly.

Right now dita_gb extends dita_d. Its message is built from table fragments around reference.dita_y(), and it passes ERROR_CODE and dita_ec.dita_b to the base. The toChars helper flips the first character whenever the array length is below 2. That also covers an empty string, and an empty string makes tempChars[0] go out of bounds. Sibling classes feed toChars("") into their tables, so the static initialiser can probably throw, and the class becomes unusable exactly when an error needs reporting. I'll change the test to length exactly 1. I could write "length > 0 && length < 2" instead, but that means the same thing and is harder to read. An empty array now passes through untouched, and longer strings stay unchanged as before.

In the same pass I'm renaming the base class, the category value and the text accessor to readable names. This has to be done consistently across every sibling exception (dita_hb, dita_k, dita_jb, dita_ib, dita_mb, dita_pb, dita_l, dita_kb) and their definitions. Other callers of the old names still need a look. A test should construct dita_gb with a reference and check three things: the message includes the reference's text, the code is 105, and the category matches. It should also check that toChars on an empty string returns an empty array without throwing.